An annotation constraint whose regular expression uses alternation, such as "foo|bar", does not search each alternative anywhere in the annotation. Only the first alternative may sit after other text, and only the last may sit before other text. Every alternative should be searched for anywhere in the annotation, case-insensitively, as users expect.

Right now the constructor builds the pattern by putting ".*" on each side of regexp and compiling it case-insensitively. The wrapping exists because matches() has to cover the whole annotation. The problem is operator precedence. With an input like "a|b" the compiled pattern is ".*a|b.*", so the ".*" prefix binds only to the first alternative and the ".*" suffix only to the last. An annotation that merely contains "b" with text in front of it therefore fails.

I considered switching to find(), but the matching code may depend on matches(), and that needs a look. The smaller fix is to wrap the user expression in a non-capturing group, "(?:" ... ")", inside the ".*" padding. A non-capturing group adds no capture group, so any group numbering that might be relied on elsewhere stays the same. The comment should be updated to explain this. Tests should cover an alternation where each branch is surrounded by other text, a single plain term, and case-insensitivity.